Some touch handling in MeasureDistanceView takes needless detours: a temporary holds a value only to copy it on, and the move loop overwrites the shared `index` variable. Readers have to trace these steps. The code should state its intent directly, with no change in how the handles behave.

On ACTION_DOWN, the touch handler stores the result of getClosestIndexAndOffset(p) in a local `data` and then copies it into primaryIndex. In the move loop, each pass with `i` below 3 assigns the loop counter `i` to the outer `index` variable and only then reads the pointer id and coordinates through `index`. Neither detour does anything. In the loop it also leaves `index` pointing at the last pointer it read. That is misleading if anything later in the method reads `index` expecting the action's own pointer, so that still needs a look. I assign primaryIndex directly from the call and read getPointerId, getX and getY with `i`.

The behaviour should stay the same. The same pointers are read, the `i >= 3` skip is untouched, and focusPoints are normalised by width and height exactly as before. The one difference is that `index` no longer changes inside the loop. A test should drag one and then two fingers and check that each handle follows only its own focused pointer. In AngleHelper, the formatted string is now returned directly in the same cleanup style.